When the homework or test ID is set on the paper-test history image adapter after it has been built, the item provider keeps the old values and never sees the new IDs. Items shown afterwards should use the current homework and test IDs.

Right now the constructor sets mContext and timeList and then calls finishInitialize(). Per the existing comment, that call registers the provider and hands it timeList, homeworkId and testId as they are at that moment. setHomeworkId and setTestId only assign the field. The provider keeps its earlier copy, so an ID set after construction never reaches it, and it probably goes on working with null or outdated IDs. That is the bug.

The smallest fix that fits the existing design is to call finishInitialize() again from both setters, so the provider is registered again with the current fields. I also need to update the constructor comment, because it currently says the setters do not reach the provider.

I still need to check two things. First, that calling finishInitialize() more than once replaces the earlier registration cleanly and does not stack duplicate providers. Second, that registering twice in a row, when both setters are called, is harmless.

A test should construct the adapter, call both setters, and assert that the provider ends up holding the new homeworkId and testId.